The word-definitions client is a class named I1_2 in a com.google.android.gms.internal.measurement package, with members named a, b and r. Its name and location say nothing about its job. The lookup classes also import AppFragment from an unclear talvenex package. The code should read as the app's own lookup client, with self-explanatory names, so maintainers can follow the cancel and fetch flow.

Right now WordMeaningFragment imports I1_2 from a package that looks like a third-party library. Its cancel handler sets task.cancelled and then the response's r flag. WordMeaningTask calls I1_2.a to fetch, reads definitions through b(), and checks r afterwards. The names hide what is going on: r is the volatile cancel flag, a is the fetch, and b returns the definitions. I want to move the class into the lookup package, next to DictionarySource and the exceptions it already uses. There I'll name it DefinitionsResponse, with fetch, getDefinitions and cancelled. I am renaming, not wrapping the old class, because a wrapper would leave the misleading package in place.

Every reference has to follow the rename, including the comments in the fragment and the task that mention the r flag. I'm also changing the talvenex.AppFragment imports to app.jumble.AppFragment in all the fragments. Any callers or files I don't have open still need a check for leftover imports. A test should confirm that cancelling mid-lookup still makes the task show the no-response text even when definitions arrive. It should also confirm that a non-letter word still throws InvalidWordException.